Two test classes each carry their own copy of the same "touch a view where it is drawn, like a finger" routine. The copy in the dormitory test only idles the main looper once after the tap. It should share one routine with the leave tests, so that popup-list taps behave the same in both places and there is only one copy to maintain.

In DormitoryTest, touch(RecyclerView, int) waits until row i has a view holder. It then works out the row's centre in the window and sends ACTION_DOWN and ACTION_UP to the root view. Afterwards it only calls idle() on the main looper. LeaveTest has a private touch(View) that does the same dispatch. That version then idles for a period, because a list only acts on a tap once the row's pressed state is over. A bare idle() probably does not advance the clock, so a delayed click may never run. Rather than patch the dormitory copy, I move LeaveTest's touch(View) into AttendanceTestBase as a protected static helper. I still need to confirm that LeaveTest and DormitoryTest both reach that base, and that the base already imports Duration.

DormitoryTest keeps its RecyclerView overload. After the wait it passes the row's itemView to the shared touch, so the wait-for-drawn check stays. The SystemClock and MotionEvent imports are then unused in both test classes and can go, while Looper stays imported in DormitoryTest. The existing popup tests in both classes should still pass. In particular, a tap on a dormitory popup row should trigger the row's action without any extra idling in the test.